When a user picks a wrong option in the answer screen, the answers are meant to be submitted straight away. Today the submission fires too early, before the current pick is recorded, and only when `value` is "3", so the wrong pick can be missing from what is sent. Also, the presenter stays attached after the screen closes.

In the option-click handling, a wrong pick is marked with type 1. When `value` equals "3", `mPresenter.getSubmitAnswer(submitAnswerReqBeans, value)` is called right there. That is before the loop that resets the other options, and before the branch that builds a `SubmitAnswerReqBean` from `list.get(optionNum - 1)` and adds it to `submitAnswerReqBeans`. So the request goes out without the answer just chosen. The trigger also depends on `value`, not only on whether the pick was actually wrong.

I'll move the early submit to just after the bean is added in that branch, and gate it on `!item.isRight()`. A wrong pick in that branch is then always submitted. I keep passing `value` through unchanged. The other branch, which handles the `isAdd` and list-size cases, does not get this early submit, so I should check that path still submits correctly. Separately, I'll override `onDestroy` to call `mPresenter.onDetach()` before `super.onDestroy()`. That way a pending submit result can't reach a finished activity. A test should check that a wrong pick sends a list that contains that pick, and that a right pick does not trigger an early submit.